The cash-withdrawal test expects the fee line to go blank while a fee is being recalculated for a new amount. The page now keeps showing the last valid fee and ignores a late answer for an outdated amount. The test should check that, so stale fees never show.

Right now the test queues answers, then holds the server lock while it sets the amount to 30. The fee for 40 comes back during that time, and the fee for 30 waits at the server. Under the lock the test asserts that tv_cash_fee is the empty string. That no longer matches the page. A reply for 40 that lands after the amount became 30 is dropped, and nothing clears the fee text. So the line still shows the earlier figure, "手续费¥5.00 偶然所得税¥40.00 实际到账¥955.00". Those numbers add up to 1000, so this is probably the fee for an earlier amount.

I will not assert the empty string or the 40 figures. I will assert that exact earlier text. That proves two things at once: the stale reply did not overwrite the line, and the line was not blanked. I also update the comment to say the 40 reply is dropped. The rest stays as it is. After the lock is released, the test still waits for the fee for 30, "手续费¥1.00 偶然所得税¥0.00 实际到账¥29.00", then clicks apply.